When submitting raw material and the server answers with response code 103 (session ended), the calling screen is never told the request failed, so its progress state stays stuck. The caller should be notified of the failure so it can clean up, while the session-expiry handling still runs.

Right now the 103 branch in SubmitRawMaterialResponse only shows the session-expiry alert when responseData is non-empty. On dismissal it clears preferences and opens sign-in. It makes no call on mNetworkResponseCallback at all. The other response-code branches probably report back through the callback. Because this one does not, whatever started the request never learns it ended, and a progress indicator or busy flag held by the caller is never released.

The simplest fix is to call onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObjectResponse) at the top of the branch, before the dialog logic. That way it also fires when responseData is empty. I prefer this to calling it from the dialog's dismissal lambda, because the caller should release its state right away, not only after the user taps the dialog. I'll update the comment to match. A test should check that a 103 response calls onFalseResponseFromServer exactly once, both with and without responseData. I still need to check that callers handle that callback correctly even though the screen is about to go to sign-in.